The two operand fields on TwoArgRunnable are exposed as `target` and `data`, but the rest of the project probably reaches these public JVM fields as `b` and `c`. Code that reads or writes them directly, including Java callers, then fails to build or link. Kind 14 also writes a field `a` on `ActivityRecreator.LifecycleCheckCallbacks`, while the recreation token there appears to be `currentlyRecreatingToken`. The runnable should expose its operands under the names its callers use and set the right token field, with every task kind behaving exactly as it does now.

TwoArgRunnable is one Runnable that picks its task from `kind` and keeps two untyped operands, a mutable `target` and an immutable `data`. Both are `@JvmField`, so their Kotlin names are also their JVM field names. Two constructors fill them with different argument orders. `run()` casts them per kind: a future callback, billing timeouts, Glide's StrictMode wrapper, coroutine resumes, the draining loop in kind 12, ActivityRecreator helpers, WorkManager scheduling, and a loader dispatch in the else branch. `toString()` also reads `data` for kind 0.

The problem is the names. Because the fields are plain public JVM fields, any other code that touches them directly must agree on the exact identifier. Those callers probably expect `b` for the first operand and `c` for the second, so `target` and `data` break them. Kind 14 has the same kind of mismatch one level down. It assigns to `LifecycleCheckCallbacks.a`, but that class's token field appears to be `currentlyRecreatingToken` now, so the assignment should go there. I still need to confirm that name in ActivityRecreator.

I could instead keep the descriptive names here and rename every outside access. But I don't know how many places read these fields, and some may be Java, where a field rename is easy to miss. Aligning this one class with its callers is the smaller, contained change. A `@JvmName` trick doesn't fit either, because these are `@JvmField` properties with no accessors to rename. So I rename `target` to `b` and `data` to `c` throughout. I keep `b` as a `var`, because kind 12 reassigns it with each next task from `source.b0()`, and `c` stays a `val`. The constructor parameters keep their names (`kind, data, target, notUsed` and `target, data, kind`), so call sites that use them positionally or by name are not affected. Inside the constructor bodies the parameter names no longer shadow the fields, so plain `c = data` and `b = target` work without `this.`.

Nothing in the behaviour changes. Every kind must read the same operand slot it read before: kind 0 takes the future from the first slot and the callback from the second. Kind 9 takes the factory from the second slot and runs the first. Kind 11 swaps the roles compared with kind 10. Kind 19 runs the second slot and then calls `a()` under the first slot's `d` lock. The else branch hands the first slot to `dispatchOnCancelled` or `dispatchOnLoadComplete`. Careful cases: kind 4 tolerates a null second operand, and kind 12 overwrites the first field in place while the instance is reused and possibly re-dispatched. The kind-0 `toString()` must keep reporting the callback from the second slot.

The comments refer to these fields by name, so they need the same update: the timeout note, the kind 4 cancel note, the kind 9 "throwables are swallowed" note, the kind 12 loop description, the kind 13 ordering note and the kind 19 finally note. The else-branch comment about `b` being set to 3 is about `task.b`, not this class, so it stays as it is. I also need to check that every direct field access elsewhere in the project uses `b` and `c`.

Tests should pin down several things. Java code can read `b` and `c` and assign `b`. Each constructor puts its arguments into the intended slots. Kind 14 stores the second operand as the callbacks' `currentlyRecreatingToken`. Kind 12 replaces `b` with each task from `b0()`, keeps running when a task throws, and returns when `b0()` gives null. Kind 0's `toString()` still includes the callback.